When a user taps sign in or sign up on the splash screen, the splash's automatic two-second routing still fires behind the new screen. It then launches another activity and finishes the splash while the user is in the middle of signing in. The timed routing should only run while the splash is actually visible. It should pick up again when the user comes back to the splash.

Right now initData posts a lambda that calls navigateFromSplash, delayed 2000 ms, through binding.tvAgreement. It is posted once and never cancelled. Tapping btnSignIn starts LoginActivity, but the pending callback still runs two seconds later. It routes away and finishes the splash underneath the login screen. Returning to the splash, for example with back from sign-in, leaves no routing at all, because initData does not run again. The fix is to tie the delay to visibility. I'll keep the callback in a field, navigateRunnable, so the exact same instance can be removed. I'll post it in onResume and remove it with removeCallbacks in onPause. onResume already exists as an empty override, so this fits. Start/stop would also work, but pause/resume covers partial overlays and matches the "splash shows" semantics. The LogoutEvent observer setup stays in initData, and onSplashStarted still runs there.

The test should extend buttonsOpenSignInAndSignUp. After the sign-in click, pause and stop the controller, then idle the main looper for 2 seconds. It should assert that no activity was started and that the splash is not finishing. Then restart and resume, idle again, and assert that the splash finishes and has started something. The sign-up click check follows as before.